On the phone verification screen, several failure paths leave the nurse stuck. If the server does not store the number, the form stays hidden and nothing is shown. A network error also leaves the form hidden. With no logged-in nurse, the screen tries to register anyway. The countdown also keeps ticking after the screen is closed. Each failure should let the nurse retry or go to login.

In registerPhone, fieldsContainer is hidden before the request goes out. It does not reappear: on success the app moves to MainMember. When the response status is not true, the code does nothing. The fields stay gone and no message appears, so the nurse cannot retry. onError shows the koneksi__putus toast but also leaves the fields hidden. I'll show the fields again in both cases and add a toast with gagal_silahkan_coba_lagi for the refused case.

registerPhone also reads the stored user without checking it. If getDataManager().getUser() is null, there is no nurse to attach the number to. I'll check for that at the top, open LoginActivity, finish and return, before the token is fetched or the fields are hidden.

The countdown reposts timerTask on handler. Nothing removes it, so it keeps running after the activity is destroyed. An onDestroy that calls handler.removeCallbacks(timerTask) stops it.

Tests should pin down three things. A refused number keeps the screen, shows the fields and shows the failure toast. Verifying with no stored user opens LoginActivity. After the activity is destroyed, the status text no longer counts down.